The material search screen no longer builds against the shared base activity and the material book bean. It still calls their members in the old Java accessor style. It should compile again and behave exactly as before: the same book search per task type, and the chosen book still carrying lastBookId into the week screen.

Right now the search screen calls getNewApi() to reach the API and setLastBookId(...) on the chosen book. Probably the base activity and the book bean now expose these as Kotlin properties. Kotlin does not let Kotlin code call a Kotlin property through get/set method syntax, so these calls no longer resolve. I could add getNewApi()-style wrapper functions to the base class, but that only adds noise next to the property. Using the property directly, newApi and lastBookId = ..., matches how the rest of the code is being updated.

Behaviour has to stay the same. Task types 1 and 2 still search with getBtClassBook, and everything else, including -1, uses getClassBook, with the same classId and bookName. The getClassBook call is still built even when it goes unused, and I leave that alone. Other screens need the same kind of fix: newApi, api, mTitleView and callBack become property access. The adapter listener and teacher id go the other way: an explicit object for the listener and an explicit setter call for the id. That adapter's interface and setter still need a look. A check should confirm the project compiles, that type 1 hits getBtClassBook and -1 hits getClassBook, and that the picked book arrives in the week screen with lastBookId set.